After an account check, the MRF Sibir payment screen fills its disp1 and disp2 labels with the wrong part of each returned record, and the disp1 limit amount comes from that same wrong part. Other provider screens have the same fault. The labels and the limit should show the record's actual value.

The check result is a RecordCollector. For each record, the loop reads `getSubtitle()` when the name is "disp1" or "disp2" and uses it for `getDisp1Field`/`getDisp2Field`. For "disp1" it also parses it into `disp1Amount` through `new BigDecimal`. The value that belongs in those labels is in the record's title, so the screen shows the wrong text. The limit is parsed from that same wrong string too. It may be empty or non-numeric, and then the BigDecimal constructor throws. I switch all three reads to `getTitle()`. I considered changing how the records are filled instead, but other screens read these same fields, so fixing the readers is the smaller change.

The same pattern appears in the Aquasource, MUP Vodokanal and SochiTeplo fragments, and they need the same switch. Any other fragment that reads "disp*" records probably needs a look as well. A test should feed a record whose title is "1500.50" and whose subtitle is different. Then it should assert that the disp1 label and `disp1Amount` both come from the title. When a title cannot be parsed as a number, the parse still throws, so the test should pin down that case too.